The binding classes resolve button colour state lists through an opaquely named helper, `q1.b.d.a.a.a`. It is unclear what it does, and it is hard to maintain or trust. The colour lookups should go through the standard AndroidX call, so that what they do is obvious and the project does not depend on that unclear class.

In the feedback binding, a full rebind (dirty flag bit 2) sets the submit text and the click listener on the image view. It also gives primaryButton a colour state list that comes from `q1.b.d.a.a.a(context, R.color.color_states_button_secondary)`. The call takes a context and a colour resource id and returns something that setColorStateList accepts. That matches AppCompatResources.getColorStateList, which handles themed and selector colour resources across API levels. I'll call that directly and add the androidx.appcompat import. I won't switch to ContextCompat or Resources.getColorStateList, because their behaviour with theme attributes in colour selectors could differ.

The same helper appears in many other bindings: the filter, feedback-button, buttons, reset-filters, charging-schedule, primary-button and action bindings. They all change the same way, including the null-tint fallbacks. Once no caller is left, the old helper can probably go, but that still needs a look. A test should check that each button still gets the same colour state list it had before, with each state's colours unchanged.